The circle geometry in FingerPlayer sets its draw mode to the raw number 6, with a comment explaining that this means a triangle fan. Magic GL numbers are hard to read and easy to get wrong. The draw mode should say what it means by name.

Today FingerPlayer builds a CircleGeometry and assigns circle.drawMode = 6. A comment notes that 6 is GL_TRIANGLE_FAN, with the centre vertex followed by the rim vertices. The value is correct, but the number only makes sense if you trust the comment. The same habit is being cleaned up alongside this: Geometry's default of 4, ArcGeometry's 5, and Mesh's comparison against 4 and its 5126 and 5123 arguments all become GLES20 names. If FingerPlayer kept a bare 6, it would be the odd one out.

I'll import android.opengl.GLES20 and assign GLES20.GL_TRIANGLE_FAN. The constant carries the meaning, so the explanatory comment can go. The existing "center vertex followed by the rim vertices" comment above the vertex setup stays. The integer value doesn't change. Since GL_TRIANGLE_FAN is not GL_TRIANGLES, Mesh.draw should still take the glDrawArrays path for the circle, so rendering is unchanged. There's little to test beyond the circle still drawing as a filled fan.